The date formatting helper in DateHelper crashes the caller when it gets a string that is not a valid ISO date, because a parse exception escapes. A bad or malformed date should behave like a missing date and yield null, so a display does not crash on one odd value.

Right now formatDate returns null only when the date string itself is null. For anything else it calls LocalDate.parse and formats the result with the given pattern. If the string is empty or not an ISO local date, such as a stray timestamp or a typo, LocalDate.parse throws DateTimeParseException. Nothing catches it, so it reaches whoever is rendering the date. The doc comment already promises null when there is no date. I want an unparseable date to fall into that same case, and I'll reword the comment to say "no such date".

I'll wrap the whole expression in a try and catch only DateTimeParseException. Checking the string up front would just duplicate what the parser already does. I won't catch every exception: an invalid pattern makes DateTimeFormatter.ofPattern throw IllegalArgumentException, which is a programming error and should still surface. Callers already handle null, so nothing else has to change. Tests should cover null in giving null, "" and a garbage string giving null, and a valid ISO date still formatting correctly.